Coloring a keyword inside a string, such as "豪礼" in the payment reward dialog, is done through a helper in the map utilities class. That helper has nothing to do with maps, which makes it hard to find and reuse. Text-span coloring should be reachable from a general-purpose app utility instead.

Today the payment reward dialog builds its content text with MapUtils.highlight, passing the string, a color resource (R.color.yc_blue5) and an array of substrings to color. Many other screens use the same call: the red packet and theme info dialogs, the tutor and division adapters, and the VIP page adapter. So the helper is widely used, but it sits in a class whose name suggests map functionality. I am moving it to AppUtils and naming it spanWithColorResource, which says plainly that it returns a span colored from a color resource. Leaving a forwarding alias in MapUtils would keep the confusion, so every caller moves over together.

Arguments and behaviour should stay the same. One caller (DialogThemeInfo) passes a single String, not an array, so the new method probably needs varargs. A test should check that only the listed substrings get the resolved color and that the rest of the text stays plain.